The sheet for sending a chat's work to another of your computers is private to its file, so other screens cannot offer the same choice. Its name also ties it to the chat work card. It should be reusable inside the module. Its buttons should follow the button component's current calling style.

Right now `ChatWorkCardSheet` is a private extension on `ColumnScope`. It lists the user's other machines, told apart from this one by their title. Picking one clears `choosingComputer` and launches `thread.moveWork` with the device id and title. A Cancel button only closes the sheet. Because the function is private, no other file can show this chooser. I make it `internal` rather than public, since it takes `ChatModel` and `MutableState` plumbing that is not meant for callers outside the module. I rename it `ComputerChooserSheet` because it chooses a computer and has nothing specific to the work card. I still need to look for any caller of the old name and update it.

The buttons currently pass their content through a `label =` argument to `ChiefButton`. The button component appears to be reworked elsewhere, so I move the `ButtonText` into a trailing lambda. This probably assumes the content is now the last parameter, which I need to confirm in the theme code. `onClick` and `kind` stay as they are. A test should pin down two things. Choosing a machine closes the sheet and moves the work to that device. Cancel closes the sheet and moves nothing.